The home TemplateResponse model marks its fields with a JsonName annotation imported from a json package. Other response models name keys in ways that are just as inconsistent. We want every response model to bind its JSON keys through Gson's own annotation, so that key mapping is uniform and easy to trust.

Today TemplateResponse in the home package tags each constructor property (id, order, isDeleted, questions, title, prompt, additionalPrompt, description) with JsonName from json.JsonName. Across the response models the same idea is written several ways: some import JsonName from json or vn, and others alias Gson's SerializedName as JsonName. It is unclear whether these imported JsonName types are what Gson actually reads, which is probably what leads to confusion. My plan is to replace the import with com.google.gson.annotations.SerializedName and annotate each property with it, keeping the key strings exactly as they are.

I am not introducing a new alias or wrapper. Using Gson's annotation directly removes the indirection. The other template, question, category, chat and config responses need the same change. The Paywall3 config model keeps its @field: use-site target and only its annotation name changes. The mapping method below the properties is left untouched. A test should deserialize a sample template JSON, including a null additionalPrompt, and check that every field fills in, including the nested questions.